The copy-scene presenter no longer builds. The mesh manager now exposes the selected mesh as a Kotlin property instead of a getter. The HTTP layer now declares its response data as a possibly-null list whose entries may also be null. Passing that data straight to the view's member list no longer type-checks.

The scene, RK-device and group scene queries should build again. On a successful reply, the view should always get a usable list with no null entries, even when the server sends no data. That way the copy-scene screen cannot break on an empty or partial reply.

Today all three queries in CopyScenePresenter hand httpModel.data straight to mView.memberList on success. The plain scene list passes true as the second argument; the RK-device query and the group query pass false. The RK and group queries read the mesh id through ModifyMeshManager.getSelectMesh()?.id. Both things broke at the same time. Other presenters already read ModifyMeshManager.selectMesh, isAllSet and meshGroupModel as properties, so the getter call has to become a property read. The response types are now explicit about nullability; SceneRecognisePresenter, for example, now works with HttpModel<AppManagementDevice.AppQuerySceneMode?>. So data here is probably a nullable list of nullable scene items, while memberList probably expects a non-null list of non-null items. I still need to check its exact parameter type.

I could force the value with !!, but a success reply with no data would then crash the screen. I could use an elvis fallback to an empty list, as PanelSettingNewPresenter now does with mutableListOf(), but that only fixes the outer nullability. Null entries would still fail to type-check. Taking orEmpty() and then filterNotNull() handles both levels and keeps the view contract simple.

One consequence is that a success with null data now reaches the view as an empty list with the same flag. If memberList really needs a MutableList or ArrayList, the result of filterNotNull would not fit, so I must confirm its signature. Failure branches stay log-only. A missing mesh still sends a null id. A test should cover two cases: null data gives memberList an empty list, and null entries are dropped while order is kept. It should also check that the flag stays true for the scene list and false for the RK and group queries.